In the screen presenter, loading the local screensaver pictures and videos reads the database on whatever thread calls `localPics()` or `loadVideo()`. That is probably the main thread, so the query can stall the UI. The code comment even says so. Both lookups should run on a background I/O thread, with the resulting URL lists still delivered to the view on the main thread. Nothing about what gets displayed should change.

Right now `Observable.fromIterable(mPicupDaoRx.queryPicByCode(screenSaverCode))` evaluates the query eagerly, before the chain is even assembled. The same holds for `mVideoDaoRx.queryVideoByCode(story)` in `loadVideo()`. After `toList()`, the chain calls `observeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The first `observeOn` does nothing useful: the second one overrides where results land, and neither moves the work upstream. So the DAO read happens on the caller's thread. Just swapping in `subscribeOn(Schedulers.io())` wouldn't be enough either, because the query already ran when the arguments were built.

The fix has two parts. First, I wrap each source in `Observable.defer(...)` so the query runs only when the source is subscribed. Then I replace the stray `observeOn(Schedulers.io())` with `subscribeOn(Schedulers.io())`, so subscription, and therefore the query, the `map` and `toList`, happen on the I/O scheduler. The existing `observeOn(AndroidSchedulers.mainThread())` still hands the `List<String>` to the `SingleObserver` on the main thread. I also update the comment in `localPics()` to describe the new behaviour.

One side effect: an exception thrown by the DAO now reaches the observer's `onError` instead of escaping at the call site. I should check that `onError` in both observers handles that sensibly. `screenSaverCode` and `story` are still captured up front on the calling thread, which is fine because they are just preference reads. A test should verify that the DAO method is invoked off the main thread, for example with RxJavaPlugins scheduler hooks, and that the view still receives the mapped URLs.